When the linked reactions of a selected molecule are built, the molecule roles and the additional reactant lists come out wrong. The selected molecule picks up extra roles for reactions it is not part of as a linked species. A molecule that is already in the subnetwork and also acts as a modifier never gets its modifier role. The maps of additional substrates, products and modifiers mix entries from different reactions, so one reaction's states show up under another. Each molecule should carry exactly its own roles, and each reaction should list only its own additional species.

When the code walks the existing molecules to decide whether to create one, it treats two cases the same. Either the alias matches the current alias, or the current alias belongs to the selected molecule of parentSubNetWork. In both cases it sets createMolecule to false and, in the reactant and product path, calls m.addRole(role). So the selected molecule, which is none of the linked ones, gets the role of whatever species is being processed. In the modifier path the same condition sets createMolecule to false but adds no role, so a modifier already in the subnetwork loses its "modifier" role. I keep the shared condition, since we still must not create a duplicate for the selected molecule. The role is added only when aliasId equals currentAlias.getAliasID(). In the modifier branch that role is "modifier".

The second problem is in newListAdditionalSubstrate, newListAdditionalProduct and newListAdditionalModifier. Each one puts a fresh list into the shared field idReacAndListOfAddSubstrates (or Products or Modifiers). It then stores that same map object under reId in the outer map. Every reaction therefore ends up pointing at one map that collects all reactions' idReac entries. Before the put, I set the field from getMapAdditionalSubstrates(reId) and its product and modifier counterparts. That scopes it to the states of this reaction only. I still need to check that these getters return a new empty map for an unknown reId, not null, because otherwise the put would fail on the first state of a new reaction. Making a fresh HashMap here would drop earlier states of the same reaction, so fetching the existing map is the right choice.

A test should check three things. The selected molecule's roles do not grow when linked reactions are processed. An existing molecule that is also a modifier gets "modifier". Two reactions with different states keep separate additional-species maps, and two states of one reaction share one map.